The questionnaire service classes still cast every repository result to the entity type in `update`, `insert` and `findById` calls. These casts are now redundant noise and trigger compiler warnings. Please clean them up so the services read simply, with behaviour unchanged.

In `PerfilTipoQuestionarioService`, `update` and `insert` each call `validar`, then pass the entity to `getPerfilTipoQuestionarioRepository()` on `QuestionarioInfra.getInstance()`. Each casts the result to `PerfilTipoQuestionario` before returning it. The repository probably returns the entity type directly now, perhaps through a generic base, so the explicit cast adds nothing. The fix is to drop the cast and let the return type come straight from the repository. Suppressing the warning instead would leave the clutter in place. Validation order and arguments stay exactly as they are.

Before I do this, I need to confirm that `getPerfilTipoQuestionarioRepository()` is typed so that `update` and `insert` return `PerfilTipoQuestionario`. If they return a raw or supertype, removing the cast will break compilation. The same cleanup applies to `PerguntaVinculadaService` (`update` and `insert`) and to the `findById` lookup in `PerguntaService`. A successful compile is the main check. Existing insert and update tests should keep passing and still return the persisted entity.